The actual complaints screen binds its "add observations" image to the wrong view. It uses the ID of the actual-observations text view, so the image field points at a TextView. This probably crashes with a cast error or leaves the add icon unusable. The icon should bind to its own view so users can add observations.

In the view setup of AddActualComplaintsActivity, ivAddObservations is found with R.id.tvActualObservations, the same ID used one line earlier for the TextView tvActualObservations. Casting that result to ImageView probably throws a ClassCastException when the screen opens. If the layout somehow avoids the throw, any click listener or visibility change meant for the add icon lands on the wrong widget. The cause is a wrong ID. The fix is to look up R.id.ivAddObservations, which matches the field name and the naming pattern of the neighbouring lookups.

I still need to confirm that the layout under llActual really declares ivAddObservations as an ImageView. The other lookups keep their IDs. A test should open the activity without a crash and check that tapping the add icon starts the observation flow, not the text view's behaviour.